The CORBA helper type codes build their primitive value members from bare integers passed to TCKind.from_int, such as 5, 3 and 8. A reader cannot tell which IDL type each member has without looking up the enum ordinals. The type codes should name their primitive kinds directly.

In JobIDWithMaskSeqHelper.type(), the sequence's JobIDWithMask value TypeCode has two members. Both get their primitive TypeCode from TCKind.from_int(5), which is tk_ulong. The call works, but the magic number hides the member type and is easy to get wrong when someone compares it against the marshalling code. I am replacing it with the constant TCKind.tk_ulong. That constant resolves to the same TCKind, so the TypeCode that comes out is identical. Only readability changes. I prefer the named constant to a comment beside the number, because the compiler checks the name and a comment can drift.

The same JobIDWithMask members appear in JobIDWithMaskHelper, so both helpers must change together and stay consistent. The other helpers that use from_int(3) and from_int(8) get tk_long and tk_boolean for the same reason. A test could check that each helper's type() still compares equal to the earlier TypeCode, including the member kinds.